FileUtils exposes many alias names for the same few helpers, such as ensureDirs, makeImageDir, buildFileName, getRealPathFromUri and computeSampleSize. Each screen picks a different one, which makes the code hard to read and search. There should be one name for each job, used the same way everywhere.

FileUtils has one real body per job: createImageDir, createImageFileName, getPathFromUri and getSampleSize. Around them sit a pile of one-line delegates. The directory job alone has ensureDirs, init, ensureImageDir, prepareImageDir, ensureDirectories, makeImageDir, createDirectories and more. The file-name, path and sample-size jobs each have their own sets too. In this activity the camera launch calls ensureDirectories, and the request-code-2 decode calls computeSampleSize. Because every delegate just forwards, renaming the calls to createImageDir and getSampleSize changes no behaviour. imagePath is still set before launch, and decoding still uses the computed inSampleSize.

I keep the existing real bodies rather than picking a favourite alias, so nothing moves and no logic is touched. Then I delete the aliases, which lets the compiler report every caller I missed. That includes other activities and QiniuUploader, which still use ensureDirs, prepareImageDir, getRealPathFromUri and calculateSampleSize. The class comment should stop describing delegates. A clean build is the check that matters. Camera capture and gallery pick can each get a quick run to confirm the same paths and sample sizes come out.